The ASN.1 parser factory's object-creation method has confusing, misspelled parameter names: the flag that skips the tag check is called checkTpag and the TLV input is called bo. The same kind of slip shows up elsewhere, for example a field named auhtId. These names should read correctly and consistently so the code is easier to follow and to override.

Right now ParserFactory.newASN1Object takes a TLVObject named bo and a boolean named checkTpag. Its comment even repeats the typo. UniversalParserFactory overrides the same method and already calls the flag checkTag, but it still uses bo for the TLV. Behaviour is fine. When the flag is false the static tag check is skipped, a generic constructed or primitive object is picked for ASN1Object.class, and the result is parsed from the TLV. The names are just misleading, and they don't line up between the base class and its override. I'll rename the parameters to tlv and checkTag in both places and fix the comment, leaving the logic alone.

While I'm at it I'll clean up nearby names. The field auhtId becomes authId in CommonAuthenticationObjectAttributes, so AuthenticationInfo.getAuthId needs updating. That field is public, so any other code that reads it still needs a look. Parameter renames don't touch callers, so beyond compiling and the existing parsing tests there is nothing new to test.